The vehicle code has clutter that makes it harder to read. There are throwaway locals whose values are copied once and used once, such as the grip scale copy and the steering value assigned in a chained way. There are also casts written twice, such as (boolean[]) (boolean[]). None of these changes behaviour, but each one makes a reader stop and check whether something subtle is happening. The goal is to tidy these spots so the grip and steering calculations and the wheel setup read plainly, with every computed value and every branch staying exactly as it is.

In the grip calculation, surfaceGrip is copied into gripScale. That copy is used only once, to scale maxGrip and shift right by 16 to get gripForce. In the two reverse-gear steering branches, the 3.0-scaled steerIncrement is written into a local called scaledSteer and then assigned in the same statement to stepUp in one branch and stepDown in the other. After that, scaledSteer is never read again. During wheel loading, each element taken from wheelFlatsList and wheelSettingsList is cast twice to the same array type. None of these do anything. Still, a reader who sees a chained assignment or a doubled cast will go looking for a reason behind it, and there isn't one.

The plan is to inline each expression directly. gripForce will multiply maxGrip by surfaceGrip. stepUp and stepDown will take the scaled increment directly, and the scaledSteer declarations go away. Each list element gets one cast. I thought about keeping gripScale with a clearer name. But surfaceGrip is already a good name, and the copy adds nothing. The long casts and the >> 16 shifts stay exactly as they are, because they decide overflow and rounding. I'm not reordering any operations either. That keeps FixedMath.lerp getting the same stepUp, stepDown, minAngle and maxAngle it gets now. The ClassCastException and missing-entry behaviour on bad wheel data stays the same too, since one cast fails exactly where two did.

The same tidy-up fits a few places outside this file. In SteeringBody, a lengthRate local that only copies the field can go. The hardcoded 642252 for maxLoad can come from World2.GRAVITY.y instead, though I need to check that its negated value really equals 642252 before relying on that. In ResourceStore, the resouceId parameter should be spelled resourceId. For tests, I want gripForce, the reverse-gear steer deltas for both directions, and the loaded wheel attributes to match the current values for a sample vehicle file. I also want a file with too few wheelAtribute entries to still make loading return false.